On the live flight route view, the line for the part already flown leaves out the last route point before the aircraft, so it cuts a corner to the plane instead of following the route. The flown line should include every route point up to the aircraft.

In the job that redraws the route, the live position is inserted into the copied route at nearestRouteIndex. The points before it are indices 0 through nearestRouteIndex − 1, which is nearestRouteIndex elements. The code, however, takes only nearestRouteIndex − 1 of them before the live position is appended to getTraveledPoints. So the vertex just before the aircraft is always dropped. When nearestRouteIndex is 0, take gets −1, which Kotlin's take rejects by throwing. Taking exactly nearestRouteIndex points fixes both cases: at index 0 the traveled line is just the aircraft position.

The playback refresher has the same off-by-one and gets the same correction. There the split index also becomes the nearest route point rather than simply the last index. I still need to check how nearestRouteIndex is computed in this job and make sure it really is the nearest point. A test should use a small route, place the aircraft nearest to point k, and assert that the traveled points are the first k route points followed by the aircraft. It should also cover k = 0.